The order list screen's date filter uses the pickerview library through calls such as `c_2.a_2`, `c_2.b_2`, `.a(...)`, `.b(...)` and `.e()`. These names do not match the library's public API, so the code is unreadable and probably won't build against the real library. The date picker for choosing a start or end time should use the library's real names and keep the same behaviour: year, month and day columns only, no labels, cyclic wheels, the given title, and display inside the filter dialog.

Today `showTimePicker` builds the picker through `c_2.a_2`, passes a `c_2.b_2` listener whose callback is `a(Date, View)`, and chains single-letter setters before finishing with `.a().e()`. The callback body is fine. On type 1 it shows the start-time toast and stores `date.getTime()` as a string in `startTime`. Only the API names are wrong. I read each chained call from its arguments. The boolean array is the type, the six strings are labels, the first `b(false)` is the center-label flag, `a(true)` is cyclic, `b(0xFF444444)` is divider colour, `a(21)` is content size, `a(title)` is the title, and the Calendar is the date. `c(0xffffff)` is the background, the ViewGroup is the decor view, and the closing `a()` and `e()` are build and show. The overloaded `a`/`b` calls can only be told apart by argument type, which is why the code is so hard to read.

I'll map each call to the real `TimePickerView.Builder` and `OnTimeSelectListener` names, and keep every argument value and the call order, so behaviour should not change. The same pattern probably appears in the other screens that use this picker. Those need the same renaming, along with the address picker, the flexbox manager and the permission calls wherever similar names turn up. A manual check should confirm that the picker opens inside `filterDialog`'s content view, shows only year, month and day, and that picking a date with type 1 sets `startTime`.